In the random number dialog, the field holding the on-screen switch has a name that says the opposite of what the switch does. When the switch is off, the count is capped at the size of the range, so turning it on allows repeated values. Misleading names like this (the contact dialog has the same problem) make the code easy to misread. The names should match the behaviour, and the dialogs should keep working exactly as they do now.

In `RandomNumberDialog` the switch found at `R.id.frag_switch` is kept in a field called `uniqueSwitch`. The code around it shows the real meaning. When `size < count` and the switch is not checked, `count` is cut to `size`, as in the comment's example where 1..5 with count 10 draws 5. Capping only makes sense when values cannot repeat, so a checked switch means repeats are allowed. The name suggests the reverse. The same `isChecked()` value goes to `generator.getIntRange` and to `getIntUpTo` in the fallback `catch` branch. That flag is probably a repeat flag too, but I still need to check the generator's parameter names to be sure.

I'm renaming the field to `repeatSwitch` rather than keeping `uniqueSwitch` and inverting every check. Inverting would change behaviour and risk bugs in the capping branch. A rename only touches the declaration, the `findViewById` assignment and the three reads. `ContactDialog` gets the same treatment: `nameSwitch` actually controls the e-mail line, so it becomes `emailSwitch`, and `allowRepeat` really means adding first names, so it becomes `addFirstNames`. A test should confirm nothing changes: with the switch off, 1..5 with count 10 still gives 5 values, and with it on it still gives 10.